ReposWrapper reads its shared `interceptor` field twice: once in the null check and once in the call. If another thread clears the interceptor between the two reads, construction or a proxied call can fail with a NullPointerException. Both paths should tolerate the interceptor being swapped or removed concurrently.

Right now both the constructor and `invoke` check `interceptor != null` and then read the field again to call `interceptInit()` or `intercept(proxy, method, args)`. `interceptor` is probably a static field that tests or tooling set and clear at runtime, so it can change between those two reads. If another thread sets it to null in that window, the call throws a NullPointerException. That would surface as a spurious failure inside the repository proxy's retry loop, or during construction.

The fix is to read the field once into a local `ReposInterceptor current` and use that local for both the check and the call. Synchronizing would also close the gap, but it would serialize every repository invocation, which is too heavy for this. Whether the field is declared volatile still needs a look, because visibility of updates is a separate question. The `result.delegate` and `returnValue` handling stays as it is. A test should clear the interceptor concurrently while many invocations and constructions run, and assert that none of them throws a NullPointerException.